The app's location code talks to the AMap location SDK through short, unclear names: a listener interface called `g`, and methods such as `a(...)`, `b()`, `i()`, `e()` and `f()`. Nobody can tell at a glance which call starts updates, which unregisters and which tears the manager down, or which getter gives the area code, province or city. I want the application class, the area screen and their tests to use the SDK's descriptive listener and method names, with no change in behaviour, so the location flow can be read and maintained.

Today `EApplication` implements `g` and `Runnable`. It gets a `LocationManagerProxy`, calls `a("lbs", -1, 10, this)` so fixes reach `onLocationChanged(AMapLocation)`, and posts itself to run after 12 seconds. On a fix it stores latitude and longitude into the static fields and reads a city code from `location.i()`. The stop path calls `a(this)` and then `b()` and nulls the field, so a second call from `onTerminate` skips both. The logic is fine. The problem is that two different methods share the name `a`, one to request and one to remove, and nothing says that `i()` is the area code. I am keeping the same arguments and order and only switching to `AMapLocationListener`, `requestLocationData`, `removeUpdates`, `destroy` and `getAdCode`. Adding comments next to the short names would leave the calls just as hard to check.

`AreaActivity` has the same register and stop pattern and needs the same renames. It also reads `e()` and `f()` for province and city, which become `getProvince()` and `getCity()`. Its `getAdCode().substring(0, 4)` still throws if the code has fewer than 4 characters. Renaming leaves that as it is.

The test most at risk is in `UserTest`. It builds an anonymous `AMapLocation` that overrides `i()`, `e()` and `f()`. Once production calls the new getters, those old overrides would quietly stop being used, so they have to be renamed too. The test should pin down that the adcode "440305", "广东省" and "深圳市" actually reach the area screen. The remaining call sites probably need a search for leftover short names.